TextListItem exposes its font through a field with the unclear name font_2, and several journey screens set it that way. The task is to give this property a clean, single name that is used consistently wherever the journey intro, content and list screens style their title and subtitle text, keeping the same roboto_medium font.

Right now the journey intro screen builds its end-page title and subtitle items by assigning R.font.roboto_medium to font_2 on TextListItem. The name is unclear, and the content and list screens use the same field the same way. Since TextListItem's font property is being renamed to font, every assignment to font_2 has to move to font, or these screens stop compiling. The font resource, text sizes, colours and gravity all stay as they are, so nothing on screen should change.

I will keep this a plain rename and not add a setter or keep font_2 as an alias, because a second name would only bring back the confusion. I still need to search the whole project for other font_2 uses, including Kotlin callers and tests. A check should confirm that the titles still render in roboto_medium after the rename.